On the self-order (package selection) screen, tapping a wash option when the machine cannot start gives no explanation. Examples are a stopped or closed machine, one already in use, or a user who is not a member. The screen should show the same error dialog the main screen shows, so the user knows why nothing happened.

SelfOrderActivity implements IBaseView, and its only failure hook today is selfOrderFail, which shows a generic "订单出错" toast. The presenter probably reports start errors through startErrorUsed(type, data). Other screens, such as the main screen, probably turn that into an ErrorDialog. This activity falls back to the view's default, which I should check, so a per-minute wash tapped on a stopped machine just does nothing visible. The fix is to override startErrorUsed here and show ErrorDialog, calling setDesc with the type and the first data element as the message. That keeps the wording identical to the main screen instead of building a new toast per error type.

I cast data[0] to String. That assumes the presenter always passes a message first, which I need to confirm for every start-error path. The test should go offline on machine 1001 and tap "计时洗". It should then expect an ErrorDialog titled "洗车机暂停服务". After bringing the machine back online and dismissing it, a second tap should start SelfWashActivity, and the balance should be left uncharged.